The calendar screen's overflow menu no longer compiles. `viewState.monthInfo.month` has stopped being a `DateTimeMonth`, and `getFirstDay()` is no longer the way to reach the first day. The month-view and statistics items need to work again with the same behaviour as before.

In the menu handler, `viewMonth` takes `viewState.monthInfo?.month` and passes it straight to `QueryBuilder.timelineForMonth` and `format()`. `viewStatistics` takes that month, or `DateTimeMonth()` when monthInfo is null, and calls `getFirstDay()`. The month value in monthInfo now probably comes from a lower-level type that exposes `startWithTzMillis` and is not a `DateTimeMonth`. Other code is adapting the same way, for example the habit coordinator building a `DateTimeDate` from `withTzMillis`.

Changing the view state or the navigator signatures would spread far beyond this file. So I convert at the call site: I build a `DateTimeDate` from `startWithTzMillis` and wrap it in a `DateTimeMonth`. For statistics I use the `firstDay` property. The null behaviour stays the same: viewMonth does nothing until monthInfo loads, and statistics still falls back to the current month. A test should check that the converted month matches the one monthInfo describes, especially at timezone boundaries.